The shared image, label, duration-badge and advertorial components, and the article model, have been reworked. Read, video and audio state are now plain properties, and image loading takes a simpler set of arguments. The article list item still calls the old forms, so it no longer builds. Update the list item to match the current component and model APIs. It should look and behave as before: the thumbnail is cropped to fill its box, the read colour appears right after a tap, video is preferred over audio for the duration badge, and the advertorial sits below the meta row.

ArticleListItem seeds its remembered read state from article.isRead(). It decides the duration badge with article.isVideo() and article.isAudio(). It builds its thumbnail with LoadImage(loadImageProperty = LoadImageProperty(...)), passing crossfade = true, circleCrop = false, imageSizeOption and imageScaleType. It passes maxLabelFroSmallDevice = 2 to CreateArticleItemCustomLabel, horizontalPadding to CustomVideoDurationView, and textSize = 18.dp to ArticleAdvertorialView. Those shapes belong to the old APIs. The model now exposes isRead, isVideo and isAudio as properties. LoadImage takes property, and LoadImageProperty uses imageSize and scaleType. The other grid and advertorial call sites are moving to the same names, so this file has to follow.

I'm keeping this to a call-site migration and not adding adapters or overloads that keep the old names alive. The other composables are switching to the new parameter names too, so a compatibility layer would only keep two vocabularies around. For the image I keep imageUrl, the List size, fillMaxSize and CenterCrop. I drop crossfade and circleCrop because the property no longer takes them here. Probably the defaults now cover crossfading and no circle crop, but I still need to check what LoadImageProperty does by default. The video badge's single horizontalPadding becomes startPadding and endPadding, both padding_8, so the badge should still be padded the same on each side.

Two dropped arguments need a closer look. One is maxLabelFroSmallDevice = 2, along with its comment about limiting labels. The other is textSize = 18.dp on the advertorial view. If the new defaults differ, the row could show more labels or the advertorial text could change size. I need to read CreateArticleItemCustomLabel and ArticleAdvertorialView to confirm their defaults before I call the look unchanged. The behaviour I'm not touching stays as it is: the duration box only renders when mediaMetaData is not empty, video is checked before audio, and the read state is seeded once and flipped to true on click.

A test, or at least a compose preview check, should pin down a few things. An unread article should switch to the read colour right after a tap. A media item that is both video and audio should show the video duration. An item with non-empty metadata that is neither should render an empty padded box. The thumbnail should stay center-cropped inside the 102 by 68 dp box. Beyond that, the file needs to compile against the updated component signatures.